The mail screens are hard to read and maintain because their names say nothing. The argument keys for sending, replying to and forwarding mail are numbered placeholders, the presenter field has a two-letter name, the joined recipient ids sit in a variable whose name does not match the field they fill, and a callback parameter has a misleading name. One comment even lists the request arguments under the wrong names. I want names that say what each value is, with no change in behaviour: the same keys, the same request JSON and the same saved-state handling.

In SendEmailActivity the Intent extra keys are public constants called ARG_PARAM1 to ARG_PARAM7. Their string values are "Status", "recipient", "sender", "subject", "content", "YJNM" and "FSXM", and only the Chinese comments beside them explain that Status means send (0), reply (1) or forward (2), that YJNM is used when forwarding and FSXM when replying. The presenter field is mp. The loop that joins recipient ids puts them in a local called uno, but the result goes out under the JSNM key of the 0106 request. onFragmentInteraction takes a parameter called tag, although it names the kind of interaction and not a view tag. The email fragments have the same problems: ARG_PARAM1 in EMailFileFragment and EMailBodyFragment, ARG_PARAM1 to ARG_PARAM3 in EmailFragment, and mp everywhere. The comment in EMailFileFragment lists the getdata arguments as EventID, AppID, UserLID, UserUID, appKey, which does not match the values passed there.

I will rename each constant after the string it holds: ARG_STATUS, ARG_RECIPIENT, ARG_SENDER, ARG_SUBJECT, ARG_CONTENT, ARG_YJNM, ARG_FSXM, and in the fragments ARG_YJNM, ARG_UNO, ARG_DBFL and ARG_CLLX. The string values stay exactly the same. That matters because Intents, argument bundles and saved state written under the old keys have to keep reading back the same way. I could change the values to something more descriptive as well, but YJNM and FSXM are the backend's own field names, and the keys probably also appear wherever the activity is started, so I will touch only the Java identifiers. mp becomes presenter in every mail view. The local uno in the send path becomes jsnm so that it matches the JSNM field it fills. In the fragment comment, the argument names become code, info, sNum, yhnm, ipdz, with the JSON in the info position.

For callbacks, the parameter in SendEmailActivity.onFragmentInteraction becomes action. Parameter names do not take part in overriding, so the override of the SubmitUpFragment listener still matches. I will also rename the parameter of EMailBodyFragment.OnFragmentInteractionListener from uri to fsnm, since what it passes is not a URI.

Edge cases hardly arise because the logic stays the same. The join loop still adds a comma after every entry except the last, so two recipients give "a,b", one gives just the value, and an empty list leaves jsnm as "". The forward branch still adds NBBM only when Status is 2. The reply branch still encodes FSXM into JSNM. Saved state is still read after getIntentData and still overwrites it. In the body fragment the saved bundle still takes precedence over the creation arguments.

What else needs to change: the activity constants are public, so every caller that builds an Intent with ARG_PARAMn needs updating, probably the mail list or detail screens, or the build will fail. I need to search the project for ARG_PARAM and for implementations of the body fragment listener. Other classes may have their own private ARG_PARAMn for unrelated screens, and those I leave alone. Stale references will show up at compile time, which makes this rename low risk.

A test should pin down that nothing a user or the server sees has changed. Each renamed constant should still equal its old literal. For fixed recipients, subject and content, reqJson for send, reply and forward should be byte-for-byte what it was, including JSNM order and the NBBM entry only on forward. A saved-state round trip in EMailBodyFragment should still restore YJNM.